The Bats run configuration and its producer each carry their own copy of the regex for escaping test names into a name pattern. If one copy changes and the other does not, rerunning failed tests and running a single test could treat the same name differently. Both should escape names in one shared way.

In BatsRunConfiguration, the pattern for rerunning failed tests joins each failed test name into "^(a|b)$". Each name goes through an inline replaceAll with a character class of regex specials, and each gets a backslash. The producer builds a single-test pattern with its own REGEX_SPECIALS companion constant. The class looks the same in both, but nothing keeps the two in step.

I'll put the escaping in a Kotlin ShellQuoting object with a @JvmStatic escapeRegex, so this Java class can call it as a static method. The producer can drop its companion and use the shared path too, probably through an AnchoredQuote helper that needs a look. The character class and replacement have to stay the same. A test should pin down that a name with dots, brackets, pipes, parentheses and backslashes comes back with each of them escaped, and that the failed-tests pattern keeps its "^(" and ")$" framing with "|" between names.